Opening the edit-profile page crashes today. Its load effect asks for kind 17 (EditProfileViewModel), and that kind throws instead of loading anything. The page should fetch the user's editable profile and fill in the form, so people can edit their profile at all.

TrackingSuspendLambda dispatches on kind. Kinds 2, 5, 9, 15 and 16 each run a load for their view model. Any other kind falls to the default branch, which throws an IllegalStateException naming the kind. The file's header says the same: kinds 3 (StatusViewModel) and 17 (EditProfileViewModel) name loads that nothing holds, so they throw. Kind 17 now has a load to call, EditProfileViewModel.load in the profile save-action file. That load guards itself with an initialized flag and launches in viewModelScope. So the case only has to check the result the way the other cases do, cast target to EditProfileViewModel, call load, and return the unit value. Nothing should be launched in the effect's own scope, because the fetch must outlive recomposition.

Kind 3 keeps throwing, so I still need to update the header comment to describe 17 and leave only 3 as unwritten. The page's toast effect (SuspendBodyLambda kind 15) and the saveProfile counter bump are handled separately. A test should check that kind 17 fills the form from the profile response exactly once. It should also check that a failure sets the state's error and resets initialized, so the next effect retries.